Several task classes import the task base types under aliases: Task3 is imported as CompositeTask and Task2 as Task. Because of this, a reader (or a search) sees names that do not exist in the task library, and it is hard to tell which concrete base class a task extends or which FinishCallback it implements. The aim is for these files to refer to the library types by their real names everywhere: superclasses, field and return types, and callback objects. Behaviour must stay exactly as it is today.

In this file, LoadShowcaseTask extends Task3, which is imported as CompositeTask. Task2 is imported as Task and used for the local task1 in downloadShowcaseTimestamp, for the return type of createShowcaseDownloadTask, and for the Task.FinishCallback object attached to the JsonDownloadTask. The aliases only rename the types, so nothing at runtime depends on them. They do cause confusion, because "Task" looks like a real class. Grepping for Task2 or Task3 also misses these uses. The same pattern appears in LandscapeManifestLoadTask, LoadShowcaseReadCallback, SkyMaskInferenceServerTask, LocationWeather, LandscapeShowcaseRepository and GeoLocationRequestTask, and probably in more places.

I could rename the library classes to CompositeTask and Task, which would make the aliases unnecessary. That would touch far more code and mix a rename with a cleanup, so I'm not doing it. Instead I drop the "as" clauses and write Task2 and Task3 directly. Every reference to the aliases has to be updated in each file. That means the superclass call Task3(), the nested Task2.FinishCallback, nullable types like Task2?, and constructor calls like Task3() inside LocationWeather. If I miss one, the file either fails to compile or resolves to some other symbol named Task. I still need to check whether any of these packages already has its own class named Task or CompositeTask that an unaliased reference could silently pick up. The project probably has other files using the same aliases, and those need the same treatment.

Since the change is only textual, the build is the main check. The existing tests for the showcase loading flow should pass unchanged: the download task is created with its finish callback, and the repository's onShowcaseLoadFinished signal fires. The goal is to confirm that no behaviour moved.